The wallet bills test that taps the "Mua gói data" tile on the home screen checks whether the tile has room before the home screen has been scrolled to it. The tile sits below the promotions. The test should bring it into view first, the way a user would, and then check and tap it.

Right now the test waits for the "Vietnam Airlines" tile, scrolls the rvService grid by its own height to reach the second row, and then asserts Screens.hasRoom on the "Mua gói data" tile. Scrolling the inner grid only brings that row into the grid's viewport. The home screen as a whole still has the promotions above it, so the tile can lie off screen even though the grid scrolled. The hasRoom check then depends on layout size rather than on what a finger could actually reach.

The fix is to pass the tile through WalletServicesJobsTest.inSight before hasRoom. That helper probably scrolls the home's outer container until the given view is visible, and it is already shared across these wallet tests, so I will reuse it rather than write another scroll here. I still need to check that inSight returns the view it was given, since hasRoom takes its result. The grid scroll stays as it is, and the later tap and intent check keep looking the tile up again by its label. The test should pin down that the tile has room once the home is scrolled past the promotions.